Recompose-restart lambdas, including TextContent's SectionHeader branch, compute their changed flags through the opaque helper v0.p_2.y. That name tells readers nothing about what happens to the flags. These call sites should use the Compose runtime's recognisable flag-update API, so the intent is clear and consistent across the codebase.

In TextContent, case 3 casts the composer, reads the second argument only for its intValue and drops it, then calls AppUpdateUiKt.SectionHeader(text, composer4, v0.p_2.y(1)). The helper name is unclear. The other restart lambdas use the same pattern, some with a constant like 1, 49 or 385 and some with changedFlags | 1. What they all do is update changed flags for a recompose, and the Compose runtime has a well-known entry point for that: RecomposeScopeImplKt.updateChangedFlags. I'll import it here and call it with the same argument, 1. I won't touch the rest of the branch, and the incoming flags still go unused, the same as before.

The same swap applies to every other caller of v0.p_2.y, and comments that mention the old name need updating too. Some of those files are not in front of me and still need a look. I'm assuming updateChangedFlags behaves the same as the helper it replaces, so that should be confirmed. A test should check that SectionHeader's restart path gets the same flag value as before for an input of 1.